The checkout screen and the recipe screen each hand-build the same three steps to open their web page as the logged-in customer: set the backend session cookie for the URL, then load it. Because the logic is duplicated, a fix to how the session is attached could reach one screen and miss the other. Both should share one way of doing it, with unchanged behaviour.

Today the CheckoutScreen factory builds the URL from credential.data plus CHECKOUT_PATH. If userData.userData?.session is present, it sets a cookie named LoginService.SESSION_COOKIE for that URL through CookieManager, then calls loadUrl. RecipeScreen does exactly the same with RECIPE_PATH. When the session is null, both skip the cookie and still load the page, so a guest gets the page without a customer session. Any helper has to keep that.

I'll add a WebView extension, loadWithSession(url, session), in the extensions package. It takes a nullable session, sets the cookie only when one exists, and then loads. An extension fits better than a function on the view model, because it runs inside the apply block where the WebView is the receiver, and the screens no longer need to import CookieManager or LoginService. Both screens change together.

A test should pin down that the cookie is set for the same URL that is loaded, and only when the session is non-null. It should also confirm that loadUrl runs in both cases.